Copying a vFiler controller with CopyUtil.copy gives back a plain filer copy. The vFiler type and its vFiler-specific data are lost. Callers that copy a vFiler should get a vFiler back, so that later type checks and vFiler handling still work on the copy.

CopyUtil.copy works down a chain of instanceof checks and takes the first match. NtapFiler is checked first, then NtapVFiler, then NtapAdminVServer. The symptom, a vFiler coming back as a plain filer, suggests that NtapVFiler is a subclass of NtapFiler. I should confirm that in the class hierarchy. If so, every vFiler matches the first branch. It gets copied into a new NtapFiler through copyFiler, and the NtapVFiler branch never runs. The fix is to test the more specific type before its parent: check NtapVFiler first, then NtapFiler. Rewriting this as exact getClass comparisons would also work. But it would break any other NtapFiler subclasses that now fall through to the filer copy on purpose, so reordering is the smaller change.

I should also check the later branches, NtapAdminVServer and anything after it, for the same subclass-before-superclass problem. A test should copy an NtapVFiler and assert two things: the result is an NtapVFiler, and its vFiler fields match the source. A plain NtapFiler should still come back as an NtapFiler and not as an NtapVFiler.